The opera-hint card in the video feed still routes deep links through the old, unreadably named routing calls. It relies on `SchemeRouter.mI` with a hand-parsed `Uri`, on `SchemeRouter.A`, and on `RouteManager.createIntent`. The project is moving to the new router API. This card should follow it, with the same behaviour: a `play_detail` link carrying a hint is handled in-page, and anything else just opens.

When the hint is clicked, the current code clears the shared recHintOpera. It then parses the action with `SchemeRouter.mI(Uri.parse(...))`. If the action is `play_detail`, it builds an intent through `RouteManager.getInstance().createIntent(...).withJsonParams(...)`. When that intent is a `PlayDetailIntent` with a non-empty `playDetailHint`, it handles the click itself and returns early. Otherwise it falls through to `SchemeRouter.A(action)`. Those cryptic names and the old `RouteManager` entry point are what the rest of the project is leaving behind. The new `SchemeRouter` exposes `parseUri`, which takes the raw string and does its own `Uri` parsing. It also exposes `route`, and `Router.getInstance().build(...)` replaces `createIntent`.

I could collapse the `play_detail` branch into `SchemeRouter.buildIntent`. But I want to keep the explicit action check before building anything, so I only swap names and leave the control flow alone. `parseUri` handles a null, unparsable or opaque string by returning an empty info whose action is null. In that case the `play_detail` check just fails and we fall through. `route` returns false if no action or no registered route exists; here its result is ignored. The import changes from `RouteManager` to `Router`. The `Uri` import may now be unused here and still needs a check. A test should confirm two things. First, a `play_detail` link with a hint stays on the in-page path. Second, other links still open through `route`.